On the running screen, the once-a-second tick that drives the elapsed-time display (running_totaltime) does not keep going. The chain reposts the worker Thread object rather than the code that sends the tick, so the ticks can stop early. The timer should advance every second for the whole run and stop cleanly when the activity is destroyed. The map-based running screen has the same problem.

Right now scaningBand sends a what=1 message to calcDataHandler and then posts calcDataThread back onto the handler after 1000 ms. That only works if running the Thread object runs scaningBand again. On the JVM, a Thread whose run() has already finished does nothing when run() is called again. So once the background thread has run scaningBand and exited, the reposted Thread is probably a no-op and the tick chain dies. onDestroy then calls removeCallbacks(calcDataThread), which only matches that reposted Thread, so it would no longer match the right callback once I fix the repost. The comment on scaningBand also says only the Runnable is given to the thread, and that reasoning no longer holds.

The fix is to have scaningBand repost itself with this, and to remove scaningBand in onDestroy. I could build a proper looping thread instead, but the handler chain is already the design, and I don't want to add a second timing path. I make the repost depend on calcDataThread being non-null, so clearing that field in onDestroy also ends the chain if a callback is already running. Interrupting the thread doesn't stop posted callbacks, so removeCallbacks still matters. The map activity gets the same treatment, and any other screen that reposts the thread this way probably needs a look. A test should check that what=1 messages keep arriving about one second apart past the first tick, and that none arrive after onDestroy.